AppConfig is imported from several different packages across the app (m, config, app), and its setters have inconsistent names. Call sites such as BaseViewModel's Qiniu token refresh should use one session config so upload token, domain and expiry land in a single consistent store.

Right now BaseViewModel imports AppConfig from the package m. When the Qiniu token request returns, it stores the token, domain and expiry through setQnToken, setQnDomain and setQnExpires. It falls back to an empty string or 0L when data is null. Then it attaches picPath to the bean. Other call sites reach AppConfig through config or app. That means the same concept comes from several packages with diverging method names, such as saveAgentPhone versus setPhone, and isLogin. I'm consolidating on app.session.AppConfig. Its expiry setter is named setQnTokenExpires, so the field reads as belonging to the upload token. Here that means changing the import and that one call.

The fallback values and the imagePath hand-off stay exactly as they are, so the observer behaves the same. Every other user of the old packages has to move in step: interceptor, BaseActivity, BaseApplication's init, GlobalServiceImpl and the login aspect. I should still grep for any remaining references to setQnExpires or the old packages. A test should check that after a token response the stored expiry matches data.expires and defaults to 0 when data is null.